Code in app.mapping has no simple way to read or write the app's default shared preferences, so each caller reaches for the preferences object itself. I want top-level helpers in this file for getting an editor and for reading int and boolean values. Callers elsewhere need them by these names: getEditor, getIntPref and getBooleanPref.

This file holds top-level mapping helpers such as toAdTypeNameStrict, but it has nothing for preferences. The Application already stores the default SharedPreferences in PreferenceHolder. So the lightest route is a property, preferences, that reads from the holder each time. It does not cache its own copy. That keeps one source of truth and avoids a stale reference if the holder is set late. The helpers are getEditor, which returns preferences.edit(), plus getIntPref and getBooleanPref.

The argument order is awkward. getIntPref takes the default first, then the key, while getBooleanPref takes the key first. I keep these orders because callers probably already expect them. Both just forward to getInt and getBoolean with the key and default the right way round.

If a helper runs before the Application fills PreferenceHolder, it fails. A test should check that stored values come back, that missing keys return the default, and that the swapped arguments map correctly.